The report activity and several similar teacher screens are cluttered with throwaway local variables. Spinners are declared on one line and assigned from findViewById on the next. Progress-bar setup builds a SpinKit drawable into a temporary variable, typed as the generic Sprite here, only to pass it along once. Those Sprite imports then serve no other purpose. This is cleanup, with no change in behaviour: the same spinners, adapters, visibility changes and pulse animation should appear exactly as before. The goal is code that is easier to read and review across these screens, with no leftover imports.

In this activity, the branch, course and section handlers each declare a local Spinner and then assign it from findViewById on the following line. After that they build an ArrayAdapter of ID_TITLE with the same simple_spinner_item and dropdown layouts. initProgressBar creates a MultiplePulse, stores it in a variable typed as Sprite and named foldingCube, and hands it to setIndeterminateDrawable. The name describes a different animation, which is misleading, and the Sprite type is the only reason that import exists.

I'll merge each spinner declaration with its assignment and pass new MultiplePulse() straight into setIndeterminateDrawable. Then I'll drop the Sprite import. The import has to go because nothing else here should need it, and an unused import would be flagged. I'm keeping MultiplePulse rather than switching to whatever the variable name suggested: the object actually built is MultiplePulse, and users see that animation now. I'm also not pulling the three spinner set-ups into a shared helper. They differ in their surrounding visibility logic and listeners, and that is a larger change than this tidy-up warrants.

The same pattern is in other screens, so I'm applying it there too. T_file_report_one, T_quiz_report_one, offlineAttBatchActivity, tProgressReportActivity and tprogressBatchActivity build their MultiplePulse inline. AttachSubListActivity and AnswerActivity inline a Circle and lose their Sprite imports. Where a response body was copied into a local only to be parsed once, it can be passed directly. In AnswerActivity I can drop the unused fileColumn array and mArrayUri list and declare ClipData where it is read. In tprogressBatchActivity the connectivity boolean can be declared and assigned together. Behaviour must not change, so there is nothing new to unit-test. What matters is that the project compiles with no unresolved Sprite references. A quick manual run should still show the pulse animation and the spinners filling in as before.